The audit status screen joins the report lines through `E5.j.K`, a helper whose name and trailing numeric argument say nothing about what it does. Call sites like this should use the readable, standard collection functions, so the intended output (lines separated by newlines) is obvious and easy to maintain.

In `OrderAuditStatusFragment`, a non-null report goes to `E5.j.K(report, "\n", null, null, null, 62)` and the result goes into `sisIdReportText`. A null report sets null text, which leaves the field empty. The nulls and the 62 are probably a "use defaults" marker, but it is unclear from the call, and a reader has to dig into the helper to see the output. I'll call `CollectionsKt.joinToString` directly and spell out every argument. The separator is "\n". Prefix and postfix are empty. The limit is -1, meaning no truncation. The truncation marker is "..." and there is no transform. With every argument explicit, there is no hidden default, so the text should stay the same.

The same kind of cleanup is going on in other classes that switch to `CollectionsKt` for `first`, `sortWith`, `toMutableList` and similar calls. This file needs only the import and this one call. A test should check three cases. A multi-line report should give newline-joined text with no brackets or ellipsis. An empty list should give an empty string. A null report should still leave the field empty.